The collection screen is full of unexplained literals and misleading names. The minimum recorded-video size, the default photo limit, the request codes for picking and previewing images, and the marker for the "add image" grid slot are all bare numbers. The record-way dialog callback uses names like botomWay, onWay and httpWay, and a same-person check is stored in a flag called bGreater16. I want these values named in a shared place and the names made accurate, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

Right now CollectionFragment carries several literals with no names. The recorded video is rejected when videoFile.length() is under 1024 bytes. getPhotoCount starts at 16, returns 16 when the configured photoLimitCount is 0, and keeps 16 when reading the config throws. The image picker opens with request code 100 from both the camera path and choiceImages. The preview and delete screen opens with 101. onActivityResult matches 100 under RESULT_CODE_ITEMS and 101 under RESULT_CODE_BACK. The grid click listener treats position -1 as the add slot. None of these numbers explains itself, and the request codes are spread across four methods that have to agree.

The naming problem is worse than the numbers. onSubmitClick in the RecordWayDialog listener takes botomWay, onWay and httpWay. Those names say nothing about what each branch does. The first branch starts a local recording. The second goes through the New China app flow. The third goes through the WeChat mini program. Both remote branches store judgeIsSamePerson() in bGreater16, which suggests an age check when it really asks whether the policy holder and the insured are the same person. Anyone reading that later could easily misjudge what decides bPolicyHolderAndInsuredTogether.

I'll move the literals into a shared utility class of constants, PublicConstant in com.drarara.kit.vcs.utils, and refer to them by name. The other option is private static finals inside the fragment. That would help here, but the same kind of cleanup is happening in VideoPlayActivity, with its video path extra and player request code, and in AttributeFragment, with its scan request code. One shared home keeps request codes in one place, so collisions are easy to spot. FILE_MIN_SIZE, MAX_IMG_COUNT, REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW and IMAGE_ITEM_ADD have to hold exactly 1024, 16, 100, 101 and -1. Any other value would quietly change behaviour. I also need to check that REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW stay distinct from each other and from the other codes in that class.

The parameters become recordLocal, recordNewChinaApp and recordWXMiniProgram, and the flag becomes isSamePerson. Renaming the parameters of an anonymous implementation doesn't affect the RecordWayDialog interface. Still, it's worth checking that the order there really is local, app, mini program, so the new names don't mislead in a new way. The branch bodies stay as they are.

Some edge cases need care. The size check uses a strict less-than, so a file of exactly 1024 bytes still passes and a 1023-byte file still fails. In getPhotoCount the constant is used twice, as the initial value and as the zero fallback. A configured negative value is not normalised today, and I'm leaving that alone. IMAGE_ITEM_ADD must match whatever value the image adapter reports for its add cell. The adapter probably passes -1 as well, so that needs a look to make sure both sides use the same value. The inline comments about "1k" and "position -1" still describe the behaviour correctly.

A test should confirm the following. A 1023-byte video throws YcException and a 1024-byte video does not. getPhotoCount returns 16 for a configured 0 and for a failing config read, and returns the configured value otherwise. A result under RESULT_CODE_ITEMS with the select code appends images to selImageList. A result under RESULT_CODE_BACK with the preview code clears and replaces that list. A click at the add position opens the photo dialog, and any other position opens ImagePreviewDelActivity with the preview request code.